The menu bar can only drop its selection through reset(), which also empties the item list. Callers that just want to deselect, for example after an action or when the screen changes, must rebuild every item to do so. I want a way to clear the selection while keeping the current items.

Separately, the holder that MenuBar uses for its per-type item counts during layout now has to be the shared Region2 type rather than its own ItemCounts. The layout results must stay the same.

Today reset() sets selectedIndex to -1 and calls items.clear(), so there is no way to deselect without losing the items. The fix is a small public method, resetSelection(), that only sets selectedIndex to -1. It sits beside reset(), which keeps its current behaviour: it still clears both the selection and the items. I will leave the item list, the layout and the selectedDx/selectedDy offsets alone in the new method. After it runs, the bar should draw with no highlight until the next selection. It is worth checking whether a relayout is needed so nothing stale stays highlighted.

The layout path works like this. moveTo calls countItems(this.items, layout), which allocates a new count object only when the old one is null, and reuses it after that. It then passes the object to layoutHorizontal or layoutVertical. The counts holder type is moving to Region2, so every place that names the type must change: the layout field, the parameters of both layout methods, the countItems signature, its local variable and its `new`, and the comment in moveTo about reuse. I keep the reuse-or-allocate pattern rather than allocating on every call, because moveTo runs on every resize. I still need to confirm that Region2 exposes the fields countItems writes and the layout methods read. If it does not, the counts go through different names, and the change is more than a type rename.

Tests should cover four things. resetSelection() leaves the item count unchanged and sets selectedIndex to -1. reset() still empties the list. The first moveTo creates the layout object, and later calls reuse the same instance. Horizontal and vertical positions are unchanged for a fixed set of items.